Every call to TokitDatabase.getDefault builds a fresh Room database, so callers end up with separate instances of the same database. They should instead share one instance for the whole process. That avoids the repeated setup and keeps every caller on the same database.

Right now getDefault simply calls buildDatabase with the application context on every call. Each caller therefore gets its own RoomDatabase object for the same underlying file. Room expects one instance per process, and extra instances each carry their own setup cost and connections. I'll hold a single static instance and build it lazily on the first call. I'll make the method synchronized so two threads racing on first access can't each build one. Plain synchronization is simpler than double-checked locking with a volatile field, and the lock cost is negligible next to database work. The application context is still what gets captured, so no Activity is held by the static field.

A process-wide static field outlives individual tests. The test support's table of singletons it resets needs an entry for TokitDatabase's sInstance, so each test starts clean. A test should pin down that repeated getDefault calls return the same object, and that after the reset a new instance is built.